RequestTagHandler's two entry points have names that don't say what they do. One registers an in-flight request under an owner tag, yet is called "matchesRequest". The other cancels every request under a tag on teardown, yet is called "applyTag". Callers in presenters, activities and fragments read as if they were checking or tagging things. The comments around them have to explain the real behaviour. Names should state the behaviour plainly, with no change to what the code does.

In this presenter, every request it starts goes to RequestTagHandler.instance.matchesRequest(this, request) right after execute(). That covers the user-info load and both topic-list loads. detach() then calls applyTag(this), so late callbacks can't reach a dropped view. The comments elsewhere already describe these as registering and cancelling. The names "matches" and "apply" suggest a query and a side-effect-free tagging step, which is misleading. I'm renaming them to sendRequest and cancelRequests rather than adding aliases beside the old names. The call sites are few and internal, and keeping both pairs would leave the confusion in place. The arguments and the tag object stay exactly the same, so pairing still works. An example is PreviewGroupActivity using requestTag() on both sides.

The rename has to happen in RequestTagHandler itself and at every call site together. That includes Kotlin callers like TopicPresenter and RenewalRefundActivity, plus comments that mention the old names, as in GiftCardListActivity and MeFragment. Otherwise the build breaks. TopicPresenter.loadRewards cancelling its own requests looks odd, but it is existing behaviour I'm only renaming. A test should confirm that a request registered under a tag is cancelled when that same tag is passed to cancelRequests, and that requests under other tags are left alone.